The "return ticket" links for Georgian and English do not reach the right page when the app builds an address for a specific ticket or order from them. Both links should lead to the correct return page, so users can request refunds from the app.

The return-ticket constants RETURN_TKT_URL_KA and RETURN_TKT_URL_EN end without a trailing slash. The neighbouring privacy, about and transport instruction addresses are complete pages, but the return address is probably used as a base that code elsewhere appends to, for example with a ticket or order reference. The appended part would then run straight into the last path segment and produce the wrong path. I still need to check every place that reads these constants to confirm this.

I'm adding the slash in the constants rather than at each call site. That way every consumer gets a well-formed base and the two languages stay consistent. The risk is any caller that already adds its own slash or uses the address bare. That caller would now get a double slash or a trailing slash, so I'll look at those callers. A test should assert that the address opened for returning a ticket has exactly one slash between the return path and the appended reference.